In the recover-images screen, the "is a scan running" state is reachable under two names. One is the public isScanning field. The other is a private canScan property that just delegates to it. The name canScan reads as the opposite of what it means: when it is true, taps, long presses and the select-all checkbox are ignored. That makes the click and checkbox guards confusing to read and easy to get backwards when changed. I want a single, clearly named flag used everywhere, with the explanatory comment next to it and no change in behaviour.

Right now isScanning is a @JvmField var that starts as true. canScan is declared with `by ::isScanning`, so every read and write of canScan goes straight to isScanning. canScan is used in several places. onItemLongClick and onItemClick return false early when it is true. The imagesFoundLiveData observer sets it to false. The select-all checkbox's touch listener returns it, which swallows touches during a scan. The checked-change listener acts only when it is false. The comment saying item clicks are ignored while the flag is set sits on canScan, not on the field that actually holds the state.

The problem is only about naming. "canScan == true" means a scan is in progress and input is blocked, which reads like the inverse. I could rename the delegate to something like scanInProgress, but that keeps two names for one value, and the Java-visible field would still be isScanning. Removing the delegate and using isScanning directly is simpler, and the name already says the right thing. Flipping the meaning to a positive "input allowed" flag would force every condition to be inverted, which risks mistakes for no gain.

Because the delegate is a pure alias, replacing each read and write with isScanning keeps behaviour identical. The early returns still combine the flag with the bounds checks `i < 0 || i >= imageList.size`. The touch listener still returns the flag's value. The checked-change guard keeps its negation. The comment moves to sit above isScanning, and the comment mentioning "the canScan check" needs updating so it refers to isScanning. Other code probably sets isScanning through the field directly. That still needs a look, but it is unaffected either way, since the field itself stays as it is.

A test should confirm the behaviour is unchanged. Before the images-found count arrives, onItemClick and onItemLongClick return false, and the checkbox touch listener consumes touches. Once the observer runs, clicks on valid positions are handled again. Out-of-range positions still return false.